The list activity base class no longer compiles against the current versions of the libraries it depends on. The status view it uses to switch between the content, empty and network-error states has different method names now. The quick adapter's load-more module property has also been renamed, so the multi-item list base class breaks as well. The base list screens need to build again and behave as before. A first or refreshed page that comes back empty should still show the no-data state, or a network error when offline. Normal content should still show whenever data arrives.

Right now BaseMvpListActivity calls success(), empty(emptyTextId, emptyStr) and error() on _layoutStateView. It does this in both fillInItemsByPageIndex and fillInItemsByPageIndexV2. Each fill call first resets to the content state. Then, when the first page (_currentPage == defaultPageStart) comes back with nothing, it shows either the empty or the error state, depending on NetworkUtils.isConnected(). The status view API now uses removeStatusFragment, showNoData and showNetworkError for those same three roles. So I'm mapping them one to one: removeStatusFragment replaces success, showNoData(emptyTextId, emptyStr) replaces empty, and showNetworkError replaces error. The argument order for the empty state stays the same. I'm keeping the control flow as it is. The reset at the top stays, and the connectivity branch still decides between no-data and network-error. I won't take this chance to change when states are shown. That's a separate concern, and the comments in this method document the current behaviour on purpose.

While I'm in this file, a couple of small things also need tidying. The adapter is built with GenericQuickAdapter(bindAdapterLayoutResId()) and the type argument is left to inference. I'm writing it as GenericQuickAdapter<T> so the generic is explicit and inference can't land on something unexpected. The toolbar title goes through Kotlin's property syntax instead of setTitle, which doesn't change behaviour. This activity already uses isEnableLoadMoreIfNotFullPage. The multi-list base class still uses enableLoadMoreIfNotFullPage, so I'm renaming it there to keep both compiling against the same load-more module.

There are other places that probably call success/empty/error on the status view directly, such as fragment counterparts of these list bases or individual screens. I still need to search the project for those and rename them the same way. Otherwise the build will just fail somewhere else.

For testing, I want the state transitions pinned down for the first page. An empty result while connected should call showNoData with the given text id and string. An empty result while offline should call showNetworkError. A non-empty page should leave only the content visible, because removeStatusFragment clears any overlay left over from an earlier empty load. I also want to check that refreshing after an empty screen really brings the list back. That's the case that would catch removeStatusFragment not behaving like the old success.